The sprite-drawing helper is reached under several different names across the codebase. RoleSprites calls it drawTransformed. GameScreen calls it drawTransformed. GameHost and MapView call it draw, for both whole-image and sub-region drawing. The same helper should go by one consistent, descriptive name everywhere, with region drawing kept distinct from whole-image drawing. That way readers can tell at a glance which operation each call site performs, and call sites stop drifting apart. Drawing behaviour must not change.

In RoleSprites, the frame-drawing routine draws roleMisc frame 1 at the top-left corner through graphics.drawImage with anchor 20. It then places frame 1 three more times and frame 0 eight times, each at fixed coordinates with a transform argument from 0 to 7 via SpriteDraw.drawTransformed. This is probably a mirrored or rotated border. The same whole-image operation appears elsewhere as drawTransformed in GameScreen and as draw in GameHost and MapView. MapView also uses draw for an eight-argument overload that draws a source rectangle from an image. One name is doing two jobs, and a second name duplicates the first.

I am settling on drawImage for the four-argument form: image, x, y, transform. It reads like the Graphics call it sits beside. I am giving the region overload its own name, drawRegion, so the two never get confused. The alternative is to keep draw as the single name and drop drawTransformed. That would still leave the region overload sharing a name with plain image drawing, which is the confusion I want to remove.

In this file, the work is a pure rename at all eleven call sites. Coordinates and transform codes stay exactly as they are, and the leading graphics.drawImage call stays untouched. SpriteDraw itself has to rename its methods, and every caller in the other files has to follow, including the MapView region calls. Any leftover reference to the old names will fail to compile, so the build catches omissions. A render test, or a pixel comparison of this frame before and after, should show identical output. That comparison matters especially for the transform values 1 and 3 through 7, whose mapping must not be disturbed by the rename.